Several Epoxy builders and controllers call `throwIndexOverflow()` through different `CollectionHelpersKt` classes, imported from packages such as `util`, `helpers` and `collectionutils`. This is the overflow guard inside indexed loops. The copies are inconsistent and duplicate what the Kotlin standard library already offers. All of these guards should go through the one standard-library helper, so that behaviour is uniform and the stray copies can be dropped.

In `ArticleComponentBuilder`, three loops keep an int index alongside an iterator: one over the grid items, one over the `HrefTitle` links, and one over the `NewsCategoryListAsset` entries. Each loop checks `index < 0`, which can only happen after the counter wraps past Integer.MAX_VALUE. When it does, the loop calls `CollectionHelpersKt.throwIndexOverflow()` from `util` and then `throw null` to satisfy the compiler. Other files do the same thing but import `CollectionHelpersKt` from `helpers` or `collectionutils`. So the same guard is reached through several look-alike classes.

Kotlin's `kotlin.collections.CollectionsKt` already exposes `throwIndexOverflow()`, and the stdlib's own indexed iteration uses it. I'm pointing every call site at that class and dropping the per-package imports. I considered consolidating onto one of the local helpers instead, but that would keep a project copy of something the runtime provides. The condition and the following `throw null` stay as they are, so control flow is unchanged. This file has three call sites. The other builders, `EpgController`, `ArticleHeaderModel`, `HrefPrioritizer` and `MoreController` need the same swap. `MoreController` also moves its empty list to `kotlin.collections.EmptyList.INSTANCE`, which is still typed as `EmptyCollections`, so that assignment needs a look. After that, I need to check whether any `CollectionHelpersKt` references remain before removing those classes. A test can't realistically hit two billion items. It should instead pin down that model ids and ordering are unchanged for normal lists, and that the project compiles without the old helper classes.